Several screens that extend BaseActivity each declare their own public ImageDownloader named imageDownload and their own gray placeholder bitmap graybmp, and each builds that bitmap the same way in onCreate. The product detail screen is one of them. The duplication is error-prone and every new picture-showing screen must copy it. Every such screen should get the downloader and placeholder from its common base.

Right now CommodityDetailPageActivity declares public imageDownload and graybmp. In onCreate, after super.onCreate, it makes a 4x4 ARGB_8888 bitmap, erases it to Color.LTGRAY, and then adds a CommodityDetailView, which reads the extras and starts the load. AlbumActivity, MapCardActivity, CListActivity, CListGridImgTxtActivity, WeiboDetailPageActivity and PersonDetailPageActivity carry the same two fields and the same setup. The views and adapters probably reach these through the activity reference, so the field names and their public access have to stay.

I'm moving both fields and the bitmap setup into BaseActivity. BaseActivity.onCreate creates graybmp before initView, so it already exists when each subclass's onCreate runs after super.onCreate, including when the view starts loading. That means I can drop the fields, the setup lines and the Bitmap, Color and ImageDownloader imports from every subclass. Any subclass I leave unchanged would still declare its own fields and hide the inherited ones, so I'll check every BaseActivity subclass. A test should confirm that graybmp is non-null and light gray and that imageDownload is set by the time the detail view's load starts.